The profile edit screen has three faults. The "add photo" control is enabled once a profile already has six or more photos, and disabled when there is room for more. Each time the screen rebinds a profile it starts another profile-info listener without stopping the previous one, so listeners pile up and keep running after the screen is closed. If a gender change fails on the server, the screen still shows the new gender and the user gets no message. Wanted: adding photos allowed only below six, one live listener, and a failed gender change reverted with an error toast.

In the profile binding code, `canAddPhotos` is set from `profile.photos.size >= 6`, and the comment matches that. The flag's name and its purpose disagree with it: a true value means "the user may add another photo," and that should hold only while there is room. So the condition becomes `size < 6`. The comment changes with it so it doesn't describe the old, wrong meaning. I keep the limit of 6 as it is. The photo adapter and the sorting above this line need no change.

The same binding method calls `ProfileManager2.observeProfileInfo(profile).subscribe(...)` and throws away the returned Disposable. This method probably runs every time `profileSubscription` delivers a new profile. If so, each delivery adds another `ProfileDictionariesUpdater` subscriber, and none of them is ever disposed. I could put these into a shared subscriptions container. But that container would only be cleared in `onCleared`, so it would still grow with every rebind. I'll follow the existing `profileSubscription` pattern instead and add a dedicated `profileInfoSubscription` field. Before subscribing again I dispose the previous one. In `onCleared` I dispose it and set it to null, next to `profileSubscription`.

For gender, the handler assigns `profileGender = newGender` before calling `ProfileManager2.changeGender`, and passes `Functions.emptyConsumer()` as the error callback. On a network or server error the local profile keeps the unconfirmed gender and nothing tells the user. The fix is to record `oldGender` before the assignment. In the error callback I restore it, push the profile through `ProfileManager2.getProfileSubject().onNext(profile)`, and show the same `undefined_error_message` toast that the success path already uses for an unexpected response. The re-emit matters because other observers have probably already seen the profile carrying the new gender. Just fixing the field would leave the avatar background and other bound state stale. I need to check whether `changeGender` itself emits the profile, since that decides whether the comment I'm writing is accurate. `oldGender` has a nullable type because of `profile?.`, so the restore is guarded with a null check. Inside `profile?.let` the profile is known to be non-null.

Edge cases to keep in mind. Re-emitting the profile triggers a rebind, which now disposes and recreates the info subscription cleanly instead of adding another one. The toast runs on whatever thread delivers the error, so it's worth confirming that `changeGender` observes on the main thread. I'm leaving the success path and its `genderText` update exactly as they are.

Tests should check that `canAddPhotos` is true at 5 photos and false at 6. They should check that binding twice leaves exactly one active profile-info subscription, and that `onCleared` disposes it. Finally, a failing `changeGender` should restore `profileGender`, emit the profile on the subject once more, and show the error toast.